The onboarding "Скачать Pay to Phone" button and the check for whether Pay to Phone is installed both use a placeholder package name instead of the real one, ru.tinkoff.posterminal. As a result, users go to the wrong store listing, and the introduction never finishes when the app really is installed. Both should use the real package.

Right now the onboarding code holds PAY_TO_PHONE_PACKAGE as "com.example.paytophone". That value decides two things: whether the launcher activity counts as installed, and which market://details?id= URI the download button opens. On a real device, a placeholder package can never match the installed Pay to Phone app. So the introduction stays unfinished, and the store link points nowhere useful. The fix is the constant's value itself, set to ru.tinkoff.posterminal. Nothing about the detection logic needs to change.

The tests in AppStartTest also hard-code the placeholder, so they have to move with the constant. I'm not pulling the constant into the tests, because a separate literal catches an accidental edit to the constant. In introductionFinishesWhenPayToPhoneIsInstalled, the Robolectric launcher ComponentName should use ru.tinkoff.posterminal with a Main activity. The download test should assert the exact market URI with the new id and check that the introduction is still not completed.